The dependency switch can only build objects for ids 0 to 36. The note editor and home/search screens now need a draft manager, the unlocked state of backup storage, note actions and a text formatter. The provider must be able to supply each of these so those view models can be wired up.

SwitchingProvider narrows its id to a byte and dispatches on it. Ids 0 to 36 each build or fetch one dependency, and any other id throws AssertionError carrying the id. The new view models need a DraftManager, a TextFormatter, a NoteActions and the unlocked value from BackupStorage. NoteEditorViewModel takes DraftManager and TextFormatter, and SearchViewModel2 takes NoteActions and DraftManager. None of these have a branch, so asking for them would reach the default and throw. I am appending ids 37 to 40 and not renumbering, because the existing ids are probably referenced elsewhere in the component. I also update the doc comment's range to 0 to 40.

DraftManager is built from the preference store, and NoteActions from the note, trash and backup storage providers. Case 38 reads the unlocked field from the existing backup storage and does not build a new object, so it follows that instance's state. TextFormatter has no dependencies. The component probably still needs matching provider fields that use these ids, and I need to check that. A test should check that each new id returns the right type and that 41 still throws AssertionError.